The news list in StartNewsAdapter crashes when an item's delete flag is missing or its creation time is empty or not a millisecond number. Those rows should still render without taking down the list. Bad dates show blank, and a missing flag counts as not "0".

Right now the row-binding code calls getIsDel().equals("0") directly. A null delete flag therefore throws a NullPointerException before anything is shown. In the not-deleted branch, getCreateTm() goes through Long.valueOf and then into DateUtils.formatMillis with "yyyy-MM-dd". Long.valueOf throws NumberFormatException for an empty, null or non-numeric string, so one bad record kills the whole adapter's getView.

I'll flip the comparison to "0".equals(...). A null flag then falls into the deleted branch, which matches the existing comment that only "0" counts as not deleted. For the date, I'll wrap the parse and format in a try/catch on NumberFormatException and set empty text on failure. I'm leaving the gray3 color set just before it unchanged. A blank is better than a made-up date, and catching keeps the fix local to this spot.

I still need to check that the deleted branch copes with a null reason. Tests should bind items with a null isDel, an empty createTm and a non-numeric createTm, and confirm the content text is empty or the deleted branch is taken with no exception.